IndexActivity builds its fragment array and its click-listener id array by declaring a local with C-style array brackets and then returning that local. This reads awkwardly and trips lint warnings. The goal is cleaner, idiomatic Java in these two methods, with the same returned values.

The method that sets up the footer-bar fragments creates hyFragment, flFragment, jhdFragment, fxFragment and wdFragment, stores them in fields, then fills a local declared as `Fragment fragments[]` and returns it. getOnClickListenerViewIds does the same with an empty `int ids[]` initializer. In both, the local only exists to be returned, and the brackets sit on the variable name instead of the type. Static analysis commonly flags both the C-style declaration and the redundant local. I could move the brackets to the type and keep the locals, but returning the array expression directly fixes both complaints at once and is shorter.

The behaviour must stay the same. The fragment array keeps the same five elements in the same order, and the fields are still assigned before the array is built. The id method still returns a new, empty, non-null int array, so callers that iterate over it see nothing. A fresh array is still created on every call. This is a pure style cleanup, so no new test is needed beyond checking the array contents and order stay unchanged.